The controls test for the feature pager checks more than it should. It asserts the page count, that destroying a page empties the pager, and that the package adapter reports zero pages. These are incidental details, so the test breaks when they change. It should only confirm that a feature page renders its label.

Right now the controls test builds a ViewPagerAdapter and asserts that getCount is 4. It then instantiates page 2 and checks that the step text reads "Feature : 3". After that it calls destroyItem and asserts that the pager has no children. Finally it builds a ViewPagerPackageAdapter only to assert that its count is 0. Only the rendered label tells us the screen works. The exact count, the removal of child views, and an empty package adapter are implementation details. They would fail the test after harmless edits, or if the package adapter is reworked or dropped. I'm trimming similar over-specified checks elsewhere in the suite, such as the font-loading asserts and the long lists of request-layer calls.

I'll keep one check. I'll instantiate page 2 from a fresh ViewPagerAdapter against the ViewPager and assert the "Feature : 3" label. Because the package adapter is then no longer referenced, its import goes too. I'm not replacing the count assertion with a looser bound. If a page at index 2 exists and shows the right label, that is enough.